The chevron-small-right icon is still reached through a getter call, getChevronSmallRight(), while other icons such as Check and ChevronDown are read as properties. Callers should use the same property-style access everywhere so the icon API is consistent and easier to read.

In EmailAttachmentItem the trailing chevron is built with BezierIcons.getChevronSmallRight().toPainter(), using the getter imported from app.icons. The icons package is moving to extension properties, as the ChevronRight and Check imports in other places suggest. To match that, this call site should read BezierIcons.ChevronSmallRight.toPainter() and import app.icons.ChevronSmallRight. The painter conversion, the 24dp size, the null contentDescription and the colorsV3.content tint all stay as they are.

I would not keep the old getter as a deprecated alias. Every caller changes in the same sweep, including the operator status bar, IconBuilderImpl, IconLambda, the scheduled-time item, the EvraDex screen lambdas, the auto-assign items and the operation detail screen. Plus and the info icon's imageVector move the same way. A test here adds little. The key check is that the project compiles with no leftover getChevronSmallRight references and that the chevron still renders the same.